AnnoTouchController keeps a copy of the last touch event in two separate places so that flushLastTouch can end an unfinished gesture. Each place repeats the same recycle-and-copy logic. That logic should live in one spot, so the two paths cannot drift apart or leak a MotionEvent copy.

Right now two places in AnnoTouchController refresh lastEvent. One is the general touch path, where the comment says flushLastTouch can end an unfinished gesture. The other comes after handleTouchDown(event, true) in the double-click path. Both do the same thing inline: recycle lastEvent if it isn't null, then set lastEvent to MotionEvent.obtain(event). If one copy changes later, for example dropping the recycle or storing the caller's event directly, we would leak pooled events or keep an event the framework recycles out from under us.

I'll move this into one private helper that recycles the old copy and stores a fresh obtain. Its doc comment will say why the caller's event is never kept. Both call sites then make one call, and their comments explaining why a copy is saved stay as they are. Behaviour shouldn't change. A test should check that after a plain touch and after a double-click, lastEvent is a distinct copy of the incoming event, and that the previous copy is recycled exactly once.